The article audio playback screen no longer builds against the rest of the project. Its layout's view IDs have been renamed from the old type-prefixed style (tvAudioTitle, ivPlayPause, sbProgress, ivBuffering and so on) to descriptive names, so the generated binding fields the activity uses no longer exist. The shared event bus helper has also moved to an observable-returning subscription style, which breaks the existing subscription to the "finish audio player" event. The screen should compile again and behave exactly as before: same controls, same progress, buffering and speed display, and the same response to the finish event.

Right now the activity reaches every view through its view binding with the old field names: tvTotalTime, tvCurrentTime, tvAudioTitle, tvAudioAuthor, ivCover, ivPlayPause, sbProgress, ivBuffering, tvSpeed, and the clickable itvBack, tvLookArticle, llyHotAudios, itvBackward, itvForward and llyChangeSpeed. It also subscribes to FinishAudioPlayerActEvent through EventBusHelper.observe(this, ...).subscribe(...).start(). Both of these depend on code outside the activity, and that code has moved on. The layout IDs now produce fields such as titleText, authorText, coverImage, playPauseImage, progressSeekBar, loadingImage, speedText, totalTimeText, currentTimeText, backButton, lookArticleText, hotAudiosLayout, backwardButton, forwardButton and changeSpeedLayout. The bus helper is used elsewhere as toObservable(owner, EventClass).subscribe(...), so this call site needs to follow that style too.

I'm treating this as a mechanical rename with no behaviour change. I could put the old IDs back in the XML, but the layout rename looks deliberate and other screens are being aligned with their own layouts as well. Reverting it would just push the mismatch somewhere else. So every getBinding() access moves to the new name. That covers initial setup in the player init, the play-state switch for states 3, 0 and 4, speed and duration callbacks, showAudioInfo, updateProgress, the buffering spinner, and playHotAudio. None of the surrounding logic changes. The state-3 check, the per-mille progress math against maxProgress, the secondary-progress guard and the isTrackingTouch skip all stay as they are.

For the event subscription, toObservable(this, FinishAudioPlayerActEvent.class).subscribe(this::onFinishAudioPlayerEvent) returns a Disposable that nothing here holds. Calling isDisposed() on it only consumes the return value, the same way the user fragment does, so the result is not flagged as ignored. It does not dispose anything. Cleanup probably relies on the helper tying the stream to the owner passed as `this`. I want to confirm that in EventBusHelper rather than assume it, because the old start() form may have set up that lifecycle binding differently.

Some things need a look beyond these call sites. The onClick handler probably compares view IDs through R.id constants. If the XML IDs changed, those constants changed too, and any branch that still uses an old name will fail to compile, or quietly fail to match if an old ID survives somewhere. Any other code that reaches into this binding, or an include inside the layout, also needs checking. The null checks around getBinding() are uneven: some blocks guard it and others, like updateProgress and playHotAudio, don't. I'll keep them exactly as they are so the rename stays a pure rename.

A small edge case: authorText is both a click target and a text display. The old tvAudioAuthor was used the same way, so both uses move together to the new name. playPauseImage must still be the custom view that exposes showPlaying and showPaused. loadingImage must still expose startRotating, stopRotating and setInterpolator. If the layout swapped those view types during the rename, compilation will catch it.

For verification, the build itself is the main check, since any missed field is a compile error. Beyond that, a UI test should open the screen and tap each control (back, look-article, author, hot audios, backward, play/pause, forward, change speed) to confirm the clicks still route. It should check that title, author, cover, times, seek bar and speed fill in. It should also post FinishAudioPlayerActEvent and assert that the activity finishes, which pins down that the new subscription form actually delivers events.